In device settings, the dial entry opens the dial store only by a hard-coded class-name string, with a note that the store arrives later together with the dial markets. Now that the store exists, the entry should open it directly. From the store, users should be able to reach their watch family's dial market.

Right now jumpDialActivity in DeviceSettingFragment builds an Intent with setClassName and a string naming DialStoreActivity. The comment says the store comes into the build with the dial markets. A string target can't be checked at compile time, so if the class is missing or gets renamed, the mistake only shows up when the user taps the entry. The store is now part of the module, along with its adapters, the AI dial screen, and a footer that sends users to the MTK or regular dial market. So the string and the comment are out of date.

I'll import DialStoreActivity and start it with an explicit Intent on its class. I'll use mContext as BaseActivity as the context, which probably matches how the fragment starts other screens. That cast assumes the fragment is always hosted by a BaseActivity, which is worth a quick check. A test should confirm that tapping the dial setting resolves to DialStoreActivity.